On a fresh install, the resident notification can post to a channel that was never created. The notification singleton remembers the market value it read when it was first built, which is empty before the welcome flow saves one. Each later build creates a channel from the current saved market but still posts to that stale id. Once the market is saved, the next resident notification should go to a channel named for that market, and that channel should exist.

NotificationUtils reads PrefUtil.BEFORE_UPDATE_MARKET once, in its private constructor, and stores it in channelId. On Android O and above, build() calls initChannel with a fresh read of the same preference, then hands the cached channelId to the NotificationCompat.Builder. The constructor's own comment admits the two ids match only while the preference stays the same. On a first start the market is probably not saved yet, so the singleton caches an empty value. Then the welcome flow saves "default", and every later notification creates the "default" channel but posts to the empty id.

The smallest fix is to read the preference once inside build(), assign it to channelId, and pass that same value to initChannel and to the builder. Another option is to drop the singleton or reset it when the market is saved. That would spread the fix to every writer of the preference, and I want build() alone to stay consistent. The constructor read can stay, since build() now overwrites it. I'll update the constructor comment to match.

The test has to undo per-process state. The singleton's private static instance field gets cleared by reflection before and after the run. The saved market is restored in a finally block. The test forgets the market, shows the notification through ContantsUtil.showNotifiContent, saves "default", and shows it again. It then asserts that notification 1 has channel id "default" and that the manager holds a "default" channel.